Every place that reads or updates the signed-in user's state (access token, push registration id, the pending-login status flag, user id) reaches it through an application accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints that another user object exists when none is meant. That makes login, logout, push-registration and district-alert code hard to read and easy to misuse. The accessor should have a name that clearly means "the current user", used consistently everywhere, with login, logout, token broadcasts and device registration behaving exactly as they do now.

Today the main tab activity, both concerned-districts fragments, the logon fragment and the two push-messaging services all call `app.getUser_2()`. They use it for the same shared, mutable user object. They read and write `access_token` on login, on iAM Smart token exchange and on logout. They check and clear `status` when the activity starts. They set `deviceID` when a new push token arrives, and they send it as `a_reg_id` or `deviceToken` in almost every request. They also serialize the whole object with gson under the `user_id` key when the activity saves its state. The object itself is fine. The problem is only the name. It is unclear what "_2" means, and a reader could reasonably wonder whether a first user object exists and whether these callers are touching the right one.

I want a single descriptive accessor, `getCurrentUser()`, used at every call site. I'm choosing a plain rename over adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one object, which is exactly the confusion I'm trying to remove. Every caller is inside this project, so nothing outside depends on the old name. A full sweep is cheap, and the compiler will flag anything I miss once the old method is gone. The accessor's definition, probably on the application class, has to be renamed in the same step. I still need to look at how it is declared, and check for any other callers in files I haven't opened yet.

Behavior has to stay identical, and that depends on the renamed method returning the same single instance as before. Several flows rely on writes through one call being visible through a later call. The Firebase `onNewToken` and GCM `onRegistered` paths set `deviceID` before `loadCenDistAsy` and `saveDevId` read it back, and the existing comments there depend on that order. The login flow writes `access_token` and `user_id` that the logon fragment's `onResume` later displays. The timer tasks in the activity read `access_token` to pick broadcast token 26 or 27. The district fragments pick 36 or 37 from it, and the messaging services pick 0x24 or 0x25. None of those values or conditions change, only the call used to reach the field.

The gson serialization under `user_id` is the one spot where the accessor's return value ends up in stored data. As long as the object and its fields are untouched, the saved JSON is the same, and restoring state from an older save keeps working.

So the work is a mechanical replacement across the activity, the fragments, the logon screen and both messaging services, plus the definition itself. I should also grep for any remaining `getUser_2` text, including in comments, so the old name doesn't linger.

For tests, the most useful check is that `getCurrentUser()` returns the same instance on repeated calls, and that a field written through one call, such as `deviceID` or `access_token`, reads back through another. That guards the ordering the push services depend on. A check that the broadcast token chosen after a district update is still 36 with a token and 37 without would catch an accidental logic change during the sweep. Beyond that, the build succeeding with the old accessor removed is itself the main proof that nothing still calls it.